The Settings screen's Google Fit toggle needs a Google Fit client to connect through, and the app's dependency graph doesn't offer one today. Settings should be able to request a single shared, app-wide client for Fit sessions, so that turning Fit on behaves the same everywhere, including in tests without a signed-in Google account.

ApplicationModule already hands out app-wide singletons such as LoyaltyStorage, built from the application context with @Provides and @Singleton. It has no GoogleApiClient, so anything using Fit would have to build its own client, and that means several unrelated connections. I want one more provider, providesGoogleFitClient, that builds a GoogleApiClient from the @ApplicationContext with Fitness.SESSIONS_API added. Only the sessions API is needed, and building the client from the application context avoids holding on to an activity. The provider only builds the client and does not connect it, so consumers decide when to connect and how to handle a sign-in that cannot be resolved.

Whoever injects the client probably still needs a look, to make sure it connects and disconnects properly. The Settings job test should show that turning on Google Fit, where nobody can give the sign-in, leaves the feature unconnected and does not crash. A Play services shadow that reports the installed package's state supports that run.